Two test classes seed today's devotional guide in Realm with the same four lines of transaction code, differing only in the scripture text. That duplication is noisy and easy to let drift. The setup should be shared, so each test just says which scripture today's reading holds.

In DevotionalJournalTest, journalAddsViewsEditsSharesAndDeletes opens the default Realm and begins a transaction. It copies an M_DevotionalGuides with id "today", today's date from ApplicationConstants.getDateNow() and the content "Psalm 23", then commits. LockAppScreenTest does the same thing with "John 3:16", and it already borrows static helpers like db, row and text from DevotionalJournalTest. So the natural home is another package-visible static helper next to those, taking the scripture string. I'd rather do that than add a base class or a JUnit rule, since that matches how the helpers are already shared.

LockAppScreenTest still needs its own Realm handle for the later queries, so it keeps the getDefaultInstance call. It can drop its M_DevotionalGuides import. Because copyToRealmOrUpdate is keyed on the "today" id, repeated seeding stays idempotent. The tests themselves should keep asserting that the saved devotional's scripture matches the seeded text, which pins down that the helper really writes today's guide.